The reply screen's fragment keeps its reply adapter and its empty-state view in fields named with meaningless numeric suffixes, `adapter9` and `emptyView4`. The sibling game screen does the same with `emptyView3`. The names say nothing about what the fields hold. In the reply fragment they also sit uneasily next to the inherited `emptyView` field, so it is easy to confuse the two when reading or changing the load, failure and delete paths. Rename these fields to descriptive names that say what they are, and keep the behaviour of both screens exactly the same.

Right now `ReplyFragment` holds two private fields whose names carry no meaning. The first is `adapter9`, the `ReplyAdapter` built in `createAdapter()`, given an `OnReplyActionListener`, and returned to the base class. It is used again in `showReplyMenu`, `onReplyDeleted`, `addReply` and `updateFirstReplyId`. The second is `emptyView4`, an anonymous `DefaultEmptyContentView` subclass built in `createEmptyView()`. It is shown or hidden in `onDataLoaded` depending on whether `responseCode` is -303, and it is set to the empty state and shown in `onFailure`. The numbers in the names tell a reader nothing, and "emptyView4" looks like a variant of the inherited `emptyView`. `addReply` and `updateFirstReplyId` call `emptyView.hide()` on that inherited field. It probably refers to the same object the base class got back from `createEmptyView()`, but I'd want to check that in the base class before saying so anywhere.

The fix is a pure rename. `adapter9` becomes `replyAdapter` and `emptyView4` becomes `defaultEmptyView`. Those names match the types and say what each field is for. I could drop the private fields and go through the base class's `emptyView`, with a cast for the adapter. But `defaultEmptyView` is typed as `DefaultEmptyContentView` and is used for `showEmpty()`, while `createEmptyView()` returns only `BaseEmptyContentView`. Casting everywhere would be noisier than keeping a typed field. A rename also keeps behaviour untouched, which is the point here.

`GameFragment` has the same smell with `emptyView3`. It is created in its own `createEmptyView` override, hidden with `setVisibility(View.GONE)` after the game list is shown, and given `showAbnormal()` plus `show()` in `onFailure` before `super.onFailure`. I'll rename it to `defaultEmptyView` too, so both fragments use the same name for the same role.

Because the fields are private, every reference sits inside each file. I need to catch all of them or compilation fails, which is a convenient safety net. Order matters in a few places, and a careful rename must keep it. In `onFailure` the adapter is cleared, then `showEmpty()` and `show()` run, then the -303 broadcast goes out. In `onReplyDeleted` the item is removed and the data set notified before the size check that can trigger `execute()`. The null guards on `getData()` in `addReply` and `updateFirstReplyId` stay as they are. The `size()>0` check also stays, so the first item's `id` is changed only when a reply is present. The anonymous overrides inside the empty views, `onRefresh` and the text set to `R.string.network_error`, stay the same. So does the inherited `emptyView.hide()` call in those two methods. It is a different identifier and is not part of this rename.

I should also search the project for any reflection, string lookups or tests that name the old fields, though that is unlikely for private members. A quick grep for `adapter9`, `emptyView4` and `emptyView3` should confirm no other file touches them.

Testing is mostly about showing nothing changed. A clean compile is the main check. If there are UI or Robolectric tests for these screens, the points to pin are these. The empty view appears with the empty state when `responseCode` is -303 and hides otherwise. A failure clears the list and shows the empty view. Deleting the last reply calls `execute()` again. `addReply` inserts at position 0 and hides the empty view. In `GameFragment`, a failure shows the abnormal state, and a successful load hides the empty view.